The in-game navigator still accepts a nullable user session when going to the action summary or the dashboard, even though a session always exists by then. It should require a non-null session, so an absent session cannot reach the next screen unnoticed. TV detection should follow the project's current form.

Today InGameNavigatorImpl's goToFitnessActionSummary and goToDashBoard take userSession as UserSession?. They pass it unchanged into LessonListActivity.createIntent on TV and DashboardActivity.createIntent elsewhere, choosing between them with activity.isTv(). The nullable type does not fit what callers actually hold. The newer navigators, LessonDetailNavigator and the history list screen, already take a non-null UserSession. So a null session would probably reach the dashboard or lesson list silently instead of failing at compile time. The fix is to tighten the parameter to UserSession in the InGameNavigator interface and in this implementation. That is better than keeping the nullable type and adding checks inside the navigator. I also switch to the isTv property form, which the new LessonDetailActivity uses through com.dalnonix.fitness.basic.isTv.

Every caller of these two methods, probably the in-game view model, now has to supply a non-null session, and I still need to check them. The createIntent methods can stay as they are, since a non-null argument fits either parameter type. A test should confirm that each method builds the TV or non-TV back intent with the given session.